Some local names in the settings activity are misspelled or tell the reader nothing. The Firebase token variable is spelled "refeshedToken", and the date/time label is a bare "v". Readers have to guess what these hold. Renaming them to clear, correctly spelled names should make the code easier to follow without changing what the screen does.

In ConfiguracoesActivity, the code reads the current Firebase token into a local called refeshedToken and writes it into SharedPreferences under the "token" key. Later, the TextView for R.id.data_hora is held in a local named v. That view gets a bold typeface and a text made from getCurrentDay() plus a "dd/MM/yyyy\nHH:mm" formatted date. Nothing here is broken. The problem is the typo in one name and the lack of meaning in the other. I rename the first to refreshedToken and the second to dataHora, which matches the view id.

Both are plain method locals, so only their own uses inside those blocks change. Nothing outside the method can refer to them. The preference key "token", the null-token behaviour noted in the comment, the date format and the bold styling all stay the same. The same cleanup runs through SecondActivity and Sqlite, so the rename here is part of a wider naming pass. A test would only need to confirm that the stored token value and the data_hora text are the same before and after the rename.